The home screen builds its history-sync address by repeating the panel base URL lookup (a system property override falling back to the brand string) that the panel API setup also does. Both places should resolve the panel URL from one shared source, so an override or brand change cannot drift between them.

Right now HomeFragment builds the history_sync.php request by calling System.getProperty("iptv.panel.url", getString(R.string.brand_panel_url)) inline. It then appends the encoded username and password. AppModule repeats the same expression for the Retrofit baseUrl of PanelApi. If anyone changes the property name or the fallback in one place, the history request and the API client would quietly hit different panels. I'll pull the lookup into a static helper on AppModule that takes a Context, and use it in both places. A static helper is simpler than injecting a URL into the fragment, and it works with requireContext() inside the existing try block.

Retrofit needs the base URL to end with a slash, and the fragment appends "history_sync.php" directly. So the helper's comment should state that the URL ends in /panel/. Behaviour is unchanged otherwise: the override still wins and the brand string is still the fallback. A test should set iptv.panel.url and check that the history URL and the PanelApi base URL match. It should then clear the property and check that both fall back to the brand value.